The board view misbehaves in several ways. The layout editor preview crashes because no player is ever set. The fallback background draws nothing. A tap just left of or above the grid is treated as a tap on the first column or row. All three should work correctly.

In the layout preview, `configureField` runs with `player` still null and immediately calls `player.getBoard()`, which throws. The preview never sets a player, so the simplest fix is to return early when `player` is null. Making up a board just for the preview would be heavier than needed. In `onDraw`, when `bg` is null, `backgroundDrawable` is drawn without any bounds being set. A drawable's bounds are empty unless set, so it probably paints nothing. I'll set its bounds to the view's width and height just before drawing it.

The touch handler casts the offset `event.getX() - hMargin` to int and then divides. Casting truncates toward zero, so a small negative offset becomes 0 and lands in cell 0. Flooring the quotient instead gives -1 for such taps. `handleCellMove` then sees an out-of-grid position, and I still need to check that it rejects negative positions. A test should check that a tap a fraction of a cell outside the left or top edge gives -1, not 0. It should also check that taps inside the grid still map to the same cells as before.